When the notifications refresh finishes after the screen has been closed, the fragment still updates its layout. That update reads from a Realm that may already be closed, so the app can crash. A late response should leave the UI alone, the same way it already skips the database write.

Right now the notifications response callback stops the refresh spinner before its 200 branch. It then checks `mRealm.isClosed()` and runs the transaction that replaces the stored notifications only while the Realm is open. After that it calls `updateLayout()` no matter what. The existing comment says so: the write is skipped, but the layout update still runs. `updateLayout()` reads the adapter's results, which are backed by this Realm. Reading them after the activity has closed the Realm is the problem.

The fix is to move `updateLayout()` inside the `!mRealm.isClosed()` block, right after the transaction, and update the comment to match. I could instead add a separate closed check inside `updateLayout()`. Keeping both steps under the one guard is simpler, and it ties the UI refresh to the write actually happening. `setRefreshing(false)` stays outside the guard, and so does the non-200 error branch. A test should deliver a successful response after the Realm is closed and check that nothing throws. It should also check that an open Realm still gets its layout refreshed.